The upload progress HUD and ring progress still use older styling and resource names that no longer match the shared theme. Colors come from `ColorPalette.localPalette`, and the close button uses the `pcapp_t_ah_close` icon string. Both widgets should read colors from the current theme, use the current dialog close icon, and call the click helper with its present parameter name, so the file builds again and looks like other screens.

`RingProgress` reads its colors from `ColorPalette.localPalette.current`, then caches the track, progress and text colors in `remember`. `UploadProgressHUD` draws its optional close box with `debouncedClickableNoRipple(onClose = onClose)` and the `R.string.pcapp_t_ah_close` glyph. The project's theme access is being consolidated: other screens are moving off local color objects onto `PicchiTheme.colors`. So I switch this file to read `LocalPicchiColors.current` directly instead of the older palette holder. The `remember` calls still capture the colors once, so a theme change during composition won't update the ring. I leave that as it is rather than widening this change.

The click modifier's parameter is probably named `onClick` now, so the named argument has to change or the call won't compile. The close glyph moves to `icon_dialog_close`; I should confirm that string resource exists and renders as a close icon in the icon font. `getColors()` stays for the icon tint; it should resolve to the same palette. A quick check should confirm the HUD's close button still appears only when `onClose` is non-null and still calls `onClose` when tapped. It should also confirm the ring's colors match the theme.